The response handling in the payment screen is hard to read. In the WeChat and Alipay branches, a throwaway Gson instance is declared in its own local just to parse one response. In the branch that checks the recharge callback result, the parsed JSON is held in a variable whose name describes a money-withdrawal response rather than a payment check. This is misleading to anyone maintaining the screen. I want these branches tidied so the names match what they hold. Every branch must keep exactly its current behaviour, including which messages are shown and when the activity stack is closed.

In the response callback of PayActivity, case 4 (WeChat pay) creates `Gson gson2` and case 5-adjacent Alipay handling creates `Gson gson1`. Each is used exactly once to parse the decrypted response into `WeiXinBean` or `AliBean`. The numbered suffixes suggest they were once distinguished for no real reason. Case 5, labelled as checking the callback result, parses the decrypted response into a `JSONObject` named `pullMoneyJson`. It then reads `code`, `status` and `message` from it. That name reads like a withdrawal response, which is not what this branch handles.

The fix is purely cosmetic. I inline `new Gson().fromJson(...)` in the two pay branches, since the locals add nothing. I rename `pullMoneyJson` to `checkJson` at its declaration and at every read. I considered hoisting a single shared Gson field. That would be a broader change to the class than this cleanup needs, and creating a Gson per response is the existing cost anyway, so inlining keeps the behaviour identical.

Control flow in case 5 must stay exactly as it is. On OK/200, `type == 10` still triggers `showRatingDialog()`; otherwise `ActivityCollector.finishAll()` runs and the message is toasted. A non-200 status toasts and then finishes all. A non-OK code finishes and then toasts. The existing comment noting that any non-OK/200 result still closes the flow stays where it is. The same `getString("message")` calls are kept, so a missing key still throws into the existing catch. The print statements and the repeated `AES.decrypt(response.get())` calls are left untouched, since reducing those is outside this cleanup.

Nothing else should reference these locals, because they are method-scoped. A quick compile would confirm no stray use of the old names. A test, if any is written, would feed canned decrypted responses into each case. It would assert the same bean fields are parsed, and that in case 5 the rating dialog, toast and finishAll calls happen under the same code/status/type combinations as before.